The two-client room test for the streaming SDK covers joining, the other participant's video, data messages, muting and leaving, but never exercises screencast. Nothing checks that when one participant starts sharing a screen, the other participant is told screencast is on, or that the sharer's start callback reports the requested size. A regression there would go unnoticed. The test should cover screencast start between two clients in the same room, and the test's description should say so.

Today the test's Events class records joins, audio, video, data and removal in its log, but onSubscriberUpdateScreencastEnabled has an empty body, so Bob's side never records screencast changes. The scenario goes straight from Alice's data message to disableAudio. I need Bob's callback to log "screencast " plus the flag, like the audio and video callbacks, so the test can wait on it.

I'll have Alice call startCustomCapturer right after the data message check, with 320 by 240 and the three boolean arguments set to false, true, true. Its callback hands back error, width, height and surface, and I'll add "screencast WxH" to the shared results list. Then I wait until Bob's log contains "screencast true" and results contains "screencast 320x240". Waiting on both matters: the remote notification and the local completion are separate paths, and either could lag. I'm not asserting on surface or error here. The error would show up only indirectly, if the size never reaches results.

The final assertEquals on results has to include "screencast 320x240" between "bob joined null" and "alice left null", since results records order. Placing screencast before muting keeps the later audio and leave steps unchanged. That ordering should hold, because the wait blocks until the entry appears before leave is called. The class comment should list screencast with the other covered features.